Across the editor screen and its composable callbacks, every lambda and callback that returns "nothing" hands back the unit value through an unclear alias, `i4.n_2.a`, rather than Kotlin's own `Unit`. Readers cannot tell what is being returned, and the codebase spells one value two ways. I want every one of these callbacks to return the standard Kotlin unit value under its recognizable name, consistently across the editor, UI, callbacks and autofill classes. Behaviour must not change. The point is that anyone reading a callback sees at once that it returns unit.

The editor screen's callbacks all end by returning `i4.n_2.a`. These are the stroke-start lambda, the pan handler that invokes an `ImageTransformer`, the rename dialog's save content, the `NO_CANCEL` committable, and the prefetch callback that calls `prefetchFullImage(false)`. The same return sits in many small classes implementing `w4.a_2`, `w4.c_2`, `w4.e_2`, `w4.f_2` and `w4.g_2`, and also in `CanvasPointerHandler` after its `COROUTINE_SUSPENDED` check. The name says nothing. Class docs such as ActionLambda2's "returns the unit value" suggest it is meant to be Kotlin's `Unit`, so I will use `Unit.INSTANCE` with an import of `kotlin.Unit`. That way the return reads for what it is.

I could keep the alias and add a comment at each site, or route everything through a shared static. Neither helps a reader as much as the standard name, and a shared static would just be another indirection. I am only swapping return values. The branching, composer calls and flag handling stay as they are. In `CanvasPointerHandler`, the suspended result is still returned before the unit value, so that order stays the same.

I still need to confirm that `i4.n_2.a` really is the Kotlin `Unit` singleton and not a separate object. Callers probably ignore the result, but if any code compares identity against `i4.n_2.a`, swapping the value would break that comparison. I need to check for such comparisons before replacing. Every file that switches needs the import, and I should search the whole project for any remaining `i4.n_2.a` returns so the spelling ends up uniform. A test should check that a sample of these callbacks, for example `StateAction`, `ModelEntryClick` and `NO_CANCEL.commit()`, returns the very same object as `Unit.INSTANCE`, and that their side effects on state are unchanged.